The commodity evaluation list adapter calls its image loader through single-letter methods (a class named i, then calls like a, g and c). These names are unclear and probably do not match the image library's documented API. That makes the code hard to read and review, and it may not build against the library. The adapter should use the library's normal, readable calls. Thumbnails and buyer avatars should load exactly as they do now: decoded as bitmaps, with source disk caching, and with the same default and sex-based placeholders.

Right now the adapter keeps a RequestManager that it gets from i.c(context) in the constructor. It uses this manager in two places. For each evaluation thumbnail it calls a(url).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.baby_list_default_image).a(imageView). For the buyer avatar it runs the same chain but passes head_femal when getSex() is 0 and head_man for any other value. The types it already imports (RequestManager and DiskCacheStrategy) are the real Glide classes, while the method names are opaque. Sibling screens such as ReplyEvaluationActivity already mix named calls (load, diskCacheStrategy, into) with g() and c(). That mix shows how the letters line up: g is the bitmap switch, c is the placeholder, the first a is load and the last a is into.

I plan to rewrite each chain with the named equivalents: Glide.with(context), load, asBitmap, diskCacheStrategy(SOURCE), placeholder and into. I will also replace the import of the i class with Glide. I am mapping each call one to one and not reworking how images load. A redesign, for example adding error drawables or a shared helper, could change behaviour in a list that reuses views. The sex-based ternary, the setImageResource call before loading, the CENTER_CROP scale type and the shared ivParams all stay as they are.

The same kind of cleanup is probably needed in other files, such as ModelShopFragment's SimpleTarget load and the dialog and logging calls elsewhere. Each of those needs its own check, because the letters mean different things in different libraries. To verify the change, I would check three things. The module should build. A thumbnail should show baby_list_default_image until it finishes loading. An avatar with sex 0 should show head_femal, and any other sex value should show head_man.